When an SComponentCode has no channel (its chanelID is -1), cloning it by re-parsing the code string does not give back a faithful copy. Hashing also treats such codes inconsistently. Clones of channel-less codes should keep their exact place. Their hash should depend only on the part and the channel, so that equivalent channel-less codes hash together in sets and maps.

Right now clone() always builds the copy with new SComponentCode(code), which re-parses the code string. For a code whose chanelID is -1, that string probably does not carry everything needed to rebuild part, indexInChanel and indexInGroup exactly, so the clone can differ from the original. When there is no channel I will use the constructor that takes part, chanelID, indexInChanel and indexInGroup, so the clone is built straight from the fields. Codes that have a channel keep the string path, which works for them. That keeps the behaviour I already trust and avoids side effects that parsing may have.

For hashCode, channel-less codes will hash only part and chanelID, while other codes still hash all four fields. equals() still needs a look. If equals compares the indices for channel-less codes, the narrower hash is still valid, since equal objects share part and chanelID. If equals ignores the indices there, this change is required for correctness. Tests should check that cloning a chanelID == -1 code keeps part and both indices, that clone equals the original with the same hash, and that channel-less codes differing only in index hash the same.